MainPageActivity holds its subscriptions in a field of an opaque type, w6.a_2, and calls cryptic methods on it and on the binding (c(), r()). Nobody can tell what it does. The activity should use the standard RxJava and data-binding types and calls, so the lifecycle handling is readable and consistent with the rest of the app.

Today MainPageActivity builds a w6.a_2 with new w6.a_2(0), passes it to ProfileViewModel, and calls c() on it in both onStop and onDestroy. After setting the checkout model on the binding it calls binding.r(). The names are unclear, but from how they are used I read w6.a_2 as a composite container of disposables, c() as clearing it, and r() as flushing pending bindings. I'm replacing them with io.reactivex CompositeDisposable, clear(), and executePendingBindings(). clear() is the right choice over dispose(), because the same container survives onStop and may be reused if the activity comes back.

This only compiles if ProfileViewModel's constructor accepts a CompositeDisposable. That class still needs a look and probably gets the same type change as ListSection and LoginViewModel. The other activities and fragments that hold w6.a_2 are moving the same way, so the codebase stays uniform. A test should check that stopping the activity clears its subscriptions while the container stays usable, and that the binding is populated right after onCreate.